The Exchange service picks its script groups by float type codes that are written as bare literals (10.0F, 5.0F, 12.0F, 6.0F, 13.0F, 15.0F, 11.0F and so on), both where the lookup map is built and at each call site. The project already has shared constants for these codes, so the same values live in two places, and a mistyped literal only shows up at runtime as an unsupported-feature error. I want this service to refer to the shared type codes everywhere, so the map and its callers cannot drift apart. Behaviour must stay exactly the same.

Right now `createScriptGroups` builds `scriptGroups` from nine float literals: 11.0F, 10.0F, 5.0F, 5.1F, 5.2F, 12.0F, 6.0F, 13.0F and 15.0F. Each public entry point passes its own literal into `execute`, `getMailboxes` or `getFolderOrItemListDescriptor`. `getDatabases` uses 10.0F, `getMailboxes` 5.0F, `getTargetMailboxes` 12.0F, `getFolderListDescriptor` 6.0F, `getFolderContent` 13.0F, the attachment download 15.0F, and the temp-data cleanup 11.0F. The field's comment already warns that the lookup relies on exact Float equality, so each code has to be written the same way at both ends. Any code missing from the map makes `execute` throw `FeatureNotSupportedException`.

The trouble is that this rule depends on two copies of every value staying in step by hand. The same codes already exist as named constants in `FlrConstants`, which other callers probably use. If this class keeps its own literals, a change to a constant there, or a typo here, silently breaks the match. Nothing fails to compile. The user just gets an unsupported-feature error for a normal operation.

The fix is to use the `FlrConstants` names in both the map and every call site. I am not adding private constants to this class, because that would just make a third copy. I am also not changing the key type to an enum. That would ripple into `execute`, `getMailboxes(…, float type)`, `getFolderOrItemListDescriptor(float type, …)` and whatever reads the type on the agent side, and I want no behaviour change. Keeping `float` parameters and `Map<Float, ScriptGroup>` means only the spelling of the values changes. I'll also reword the field comment so it says the keys are the `FlrConstants` type codes.

The main risk is value mapping. Before swapping, I need to check in `FlrConstants` that `TYPE_EXCHANGE_DATABASE` is 10, `TYPE_EXCHANGE_MAILBOX` is 5, `TYPE_EXCHANGE_TARGET_MAILBOX` is 12, `TYPE_EXCHANGE_FOLDER` is 6, `TYPE_EXCHANGE_ITEM` is 13, `TYPE_DOWNLOAD_ATTACHMENT` is 15, and `TYPE_EXCHANGE_CLEAR_TEMP_RECOVERING_DATA` is 11. The 5.1 and 5.2 entries, which share the mailbox scripts, should map to `TYPE_EXCHANGE_USER_MAILBOX` and `TYPE_EXCHANGE_OTHER_MAILBOX`, and I need to confirm which is which. The constants must also be `float` and not `double`. A double would box to `Double`, fail to match the `Float` keys, and possibly not compile against the `float` parameters. If two of the constants turn out equal, the map would quietly collapse to fewer entries, which matters given `SCRIPT_GROUPS_SIZE` is 9.

The inline comments that mention "type 10", "type 12" and "5.0, 5.1 and 5.2" can stay as explanations. Since the code will now use names, I'll check they still read sensibly. Nothing outside this class has to change, because the constants already exist and no signatures move. Long lines such as the cleanup `execute` call get longer, but that is only formatting.

A test should pin down that the built map has exactly nine distinct keys, matching `SCRIPT_GROUPS_SIZE`. It should also check that every type each public method sends resolves to a script group, so no path ends in `FeatureNotSupportedException`. The checks should be specific: databases get the database group, target mailboxes get the target-mailbox group, and all three mailbox codes get the mailbox group. A check that the constant values equal the old literals would also catch any later edit to `FlrConstants` that breaks what the scripts expect.